If a chat task for a voice is stopped and then quickly added again, the new task can still be torn down. Stops run asynchronously and are queued, so a stop requested before the re-add may run after it. When it runs, it finds the task that was just re-added (or resumed) and removes or stops it. A stop should only affect the task instance that existed when the stop was requested. A later add for the same voice id must survive any stop that was queued earlier.

Right now `stopTask` hands a Runnable to `executeAsyncTask`. When that Runnable runs, it looks up `mTaskMap.get(voiceId)` and acts on whatever task is there. If the task has an initialised summary, it takes one path; otherwise it removes and stops the task. `addTask` can run in between, because it either reuses the existing entry by attaching the listener and resuming, or creates a new one. In that case the queued stop applies to a task the caller just asked to keep. The cause is that the stop decides what to act on when it runs, not when it is requested.

I want to record a per-voice generation. Each `addTask` call bumps a global `AtomicLong` and writes the value into a `ConcurrentHashMap` keyed by task id. `stopTask` captures the current value for its voice before queuing. Inside the Runnable, it returns early if the value has changed. A missing entry reads as zero, so a stop for a voice that was never added still compares equal and behaves as before. I'm not comparing `ChatTask` object identity, because `addTask` may reuse the same instance for a resumed voice, and identity would not notice the re-add. A global counter, rather than a per-voice one, keeps the values unique and the code simple.

The stamps are never removed, which leaves one entry per voice. That is probably acceptable for the number of voices involved. A test should do three things. First, queue a stop, then call `addTask` before the executor runs, and check that the task stays in `mTaskMap` and is not stopped. Second, check that an ordinary stop with no add in between still removes the task. Third, check that a stop for an unknown voice does nothing and does not throw.